The train fare list shows wrong styling and cells when the list reuses rows while scrolling. A plain middle row drawn on a view that last held the styled first or last row keeps that row's background and white text. A row with more fares than the view's previous row can leave some fare cells hidden. A single-fare row still shows a second cell with old text. Every row should look the same whether its view is fresh or reused: the right cells visible and middle rows in the layout's plain look. This matters because users read fares from this table.

In getView the adapter inflates a row or takes a recycled one through the ViewHolder tag. It then styles the edge rows: the first row and the last row, probably by index, get their own look, with at least cls3 and cls4 set to Color.WHITE. Middle rows get no styling at all, so whatever an edge row left on the view stays there. Visibility has the same problem. The fare-length branches only ever hide trailing cells and never show them again, so a 3-fare row leaves cls3 and cls4 GONE for the next row that lands on that view. The one-fare branch also forgets cls1, so that cell stays visible and keeps its old text.

For the colours I need the layout's original text colour, not a hard-coded one. At inflation I read fare_class.getTextColors() and keep the ColorStateList in the holder. Then, when i is neither 0 nor fares.size()-1, I clear the background with setBackgroundResource(0) and put the saved colour back on the class label and all five fare cells. Hard-coding Color.BLACK would drift from the layout and lose any state colours. Resetting every row before the edge styling would also work, but the edge branches already set their own looks, so resetting only the middle rows is enough. The fare_class view is the colour source, on the guess that all cells share one text colour. That still needs a check in the layout.

For visibility I set all five fare cells to VISIBLE before the length branches, and the one-fare branch also hides cls1. Lengths outside 1 to 5 keep their text as it was, but now all cells are visible. I update the comment to say this.

The test should get row 2's view with row 0's view passed in as the recycled view, then assert that txt_tr_fare_itm0 has a null background and a text colour that is not white. The same session also touches availability adapters, where a hidden second-class cell has the same reuse problem and gets shown again.